The registration flow's pages (the form pages, the pin pages and the terms page) have no shared activity-scoped state. They cannot keep the form data, field errors and page-button requests in one place, and they cannot submit the full registration to the backend. The whole flow should be able to share that state and send one registration request. Its result pages should be opened from within the registration package.

The ViewModelFactory currently maps each presentation view model class to a constructor with its repositories. AxiappRegistrationViewModel takes authRepository and registrationRepository, and AxiappRegisterFormEmailViewModel takes only registrationRepository. A new activity-scoped view model for the register flow needs the same treatment. If it has no branch in the factory, asking for it from the activity's ViewModelProvider probably falls through to whatever the factory's default case does, and that still needs a look. AxiappRegisterViewModel only calls registrationRepository.register, so its branch passes registrationRepository alone, next to the other registration entries. I also import it from the axiapp_registation package.

The other pieces change alongside it. The repository interface, its impl and the API gain a register call that POSTs to registrations with a map body. A setResult extension on Fragment moves into the registration package, and two files switch their import from navigation.setResult to that one. I'm keeping the view model's dependencies minimal rather than reusing AxiappRegistrationViewModel's auth dependency. A test should check that the factory's create returns an AxiappRegisterViewModel for that class. It should also check that register puts profile, email and identityNumber into the body it passes to the repository.